Across the app, string checks go through StringUtils helpers with single-letter names such as t, p, L, i, j and n. From those call sites a reader cannot tell whether a check means "not blank", "blank", "substring" or "equals", and that makes conditions easy to misread or get wrong. The call sites should use descriptive helper names so the intent is clear, and behaviour should stay the same.

In OverFlowMenuDataModel, the publisher truncation calls StringUtils.t(publisher) before checking the length against maxPublisherSize. When the name is too long, it keeps StringUtils.L(publisher, 0, maxPublisherSize - 3) and adds "...". bindSourceName and the channel-chip branch also call t to decide whether a value is present. Going by the other call sites, t means "not blank", and going by its use here L means substring. The related files pair p with blank checks, i with equals, j with equalsIgnoreCase and n with "any blank". So in this file I map t to isNotBlank and L to substring. I rename in place and do not add local wrappers, so every call site reads the same way in every file.

The main risk is a semantic mismatch. isNotBlank treats whitespace-only strings as absent, so I need to confirm t did the same and was not only an emptiness check. Otherwise bindSourceName could start falling back to the program name for whitespace source names. Substring with those bounds has to behave like L, including for null input. The other affected files, and any I have not opened yet, need the same consistent mapping. A test should pin down the truncation output at and just over the limit, and the sourceName fallback for null, empty and blank input.